When a field filter map is supplied to the entity SOAP serializer, every entity type gets filtered. That includes entity types that have no entry in the map at all. Those entities come out with almost no fields, or with none. The filter should only restrict entity types that are actually named in the map, directly or through a supertype. Any other entity should serialize all of its properties, just as non-entity values already do.

Two property loops apply the filter whenever `entityTypeToSetOfFieldNames` is non-null and `iit` is an `IEntityType`. One loop writes the values and the other builds `filteredProps`. In both, any property for which `findProperty` returns false is skipped. The inline comment states the intent: only an entity that is in the restricting list should be limited to its listed fields. The code never checks that the entity is in the list. So an unlisted entity type loses every property that `findProperty` cannot match, which is probably all of them.

My fix adds a separate check to both conditions rather than changing `findProperty`, because other callers may depend on its current semantics. The check is a private helper, `isEntityListed`. It walks `eit` and then each `getSupertype()` until it reaches null, and returns true if the map contains the lowercased `getRelativeName()` of any type on that chain. This assumes the map is keyed by lowercase relative type names. I still need to confirm that this matches how `findProperty` looks up keys, and especially whether `findProperty` also resolves through supertypes. Walking the supertypes means a subtype is still filtered when only its parent is listed.

Tests should cover four cases. An unlisted entity with a non-null map should serialize all its properties. A listed entity should keep only its named fields. A subtype of a listed entity should also be filtered. And both the value-writing path and the `filteredProps` path should agree.